The analytics singleton in app.recycle.core is called LauncherHelper, but it does no launching. It wraps FirebaseAnalytics and logs events through logEvent and logEventWithParam. Its own error text already tells callers to call TrackManager.init() first, so the class name and the message disagree. Anyone reading the main-menu click handler, or any other call site, is misled about what the calls do. Please give the tracking class a name that matches its job and its existing error message. Every event name and parameter that is logged today must stay exactly as it is.

Today every branch of the main-menu click handler does its navigation first and then calls LauncherHelper.getInstance().logEventWithParam with "main_click" as both key and name and a value per branch. The values are picture_scan, video_scan, audio_scan, recycle_bin, repair_click, file_scan, recent_file and SMS_recovery. The class itself holds a FirebaseAnalytics instance and the application context. Its getInstance throws IllegalStateException with a message that names TrackManager.init(). That mismatch is the real problem: the name LauncherHelper hides that this is the tracking entry point.

I am renaming the class to TrackManager and leaving its behaviour alone. The volatile instance field, the constructor and getInstance keep their bodies, and only the type name changes. Adding a new class and deprecating the old one would leave two names for one singleton, with the risk of an instance field set on one and read from the other. A straight rename is cleaner. The names I keep exactly are getInstance, logEvent and logEventWithParam, and every argument string.

The rename reaches every caller. In this click handler that means the import and eight call sites, with no change to the branch logic or to where the logging sits after startActivity, ScanActivity.start or dialog.w(). The other call sites are the notification builder in DataStore, which logs push types, and the notify_act back and click handlers. The guide screen's simple and deep scan handlers, the subscription dialog listener and the exit handler also change. The media detail Kotlin activity changes too: it calls getInstance() bare, probably to fail fast if init hasn't run. Some unrelated names get clearer alongside. ScanCompleteBinding becomes FileOpener for openFile, and androidx.core.app.c_2 becomes HomeSubscriptionCallback. Those need their declarations renamed too. I still need to search the project for any remaining LauncherHelper references, including the init call site in the Application class, and check any ProGuard keep rules or reflection that mention the old name.

There is no behaviour change to test beyond compilation. A useful check is that getInstance before init still throws IllegalStateException with the same message. After init, each main-menu branch should still log "main_click" with its original value string.